When customer prices are downloaded, the step that clears out stale local rows before saving the new ones deletes too much. A stored customer price gets removed if its item, branch, customer and unit each appear somewhere in the incoming batch, even when no single incoming row has that exact combination. As a result, valid prices for other item/branch/customer/unit combinations silently disappear from the device. Only stored rows that correspond exactly to an incoming row should be replaced. All other rows must stay untouched.

Right now the download collects four parallel lists (itemIdList, branchIdList, custIdList, unitNoList) from the incoming custPriceList. For each chunk it builds a greenDAO QueryBuilder that puts an IN condition on each column against its own sub-list. Every row that comes back goes straight to deleteInTx. Because the four IN clauses are independent, a stored row with item A, branch B, customer C and unit D matches whenever A, B, C and D each occur in some incoming row, even in different rows. The existing comment admits this, and it is exactly the over-deletion.

I'll keep the IN query as a coarse prefilter, since it still narrows the result set cheaply and keeps chunking as it is. Then I'll filter the results in memory against the exact composite keys. Before the loop I build a HashSet of Arrays.asList(itemId, branchId, custId, unitNo) for each incoming row. List equality and hashCode are element-wise, so this gives a correct tuple key without a new class, and nulls are handled too. After the query I keep only the stored rows whose tuple is in the set, and only those are deleted. Writing an OR of per-row AND conditions in SQL would also work, but it would grow with the chunk size and add complexity. The in-memory check is simpler. The set is built over the whole list rather than per chunk, which is fine because membership is exact. I'll update the comment to describe the new behaviour.

A test should store rows that are cross-combinations of incoming values and check that they survive, while rows that match an incoming tuple exactly are deleted and replaced. If nothing matches, the existing isEmpty guard simply skips the delete.